Deleting a location's sale events or its MVDA data leaves orphaned child rows behind. Sale event items and MVDA disclosures are not removed along with their parent rows. They stay in the database, probably show up in searches, and grow over time. Deleting a parent should remove every child row that belongs to it, including when there are several parents.

In the MVDA cleanup, the code queries MvdaSource ids for the given mvdaDataId. It then deletes from MvdaDisclosure where mvdaSourceId equals the mvdaDataId itself, not the source ids it just fetched. So it deletes the wrong rows or none at all, and the cursor result is never used. deleteSaleEvents has a similar bug. It queries SaleEvents for the column locationId where id equals the locationId argument. That filter is inverted, so it matches a sale event whose id happens to equal the location id. The value it reads back is a location id, and that value is then used as saleEventId. Both methods also handle only the first cursor row, so a location with several sale events, or data with several sources, leaves children behind.

My fix is to query the right column with the right filter: select id from SaleEvents where locationId matches, and id from MvdaSource where mvdaDataId matches. Then I loop over every row with moveToFirst and moveToNext, deleting the children for each id. This goes in the existing transaction, before the parent delete, which stays as it is. An empty cursor skips the loop, and the cursor is still closed. Tests should insert a location with two or more sale events, each with items, and check that all items are gone and unrelated items remain. A parallel test should cover MVDA data with multiple sources and disclosures.